Our job tests press buttons by calling performClick() straight on whatever view they find. That fires the click listener even when no user could press the view: when it is hidden, disabled, or not on screen at all, such as a list row built from the adapter and never laid out. A test can then pass while the real screen is broken. I want the local device, LAN device, album and alarm panel tests to press things the way a user does, so that a press on something the user could not reach fails the test instead of quietly going through.

In this test the local device job is driven entirely through direct performClick() calls: the more button on the device page, the add button in the home title bar, the "manual" entry, a row in the device list, entries in the more popup, the remote's menu key, and the dialog's positive button. performClick() only runs the listener. It never asks whether the view is shown, enabled or attached to a window, so nothing here proves a user could actually reach the control being pressed.

I plan to route every press through a tap step in UserSteps, which already holds type, settle and nextScreen. The tap should refuse a view a user could not press, probably one that is not shown or not enabled, and only then click it. It needs two forms. One takes an activity and an id, which covers a few cases here, like tapping more_imageview after settle(page) or btn_menu on the remote. The other takes a view, for things that are not found by id on an activity: the first child of the title bar's leftLayout, a row found in the recycler view, views inside the popup's content view, and the positive button on the latest dialog. Rather than scatter visibility and enabled checks through each test, I keep them in one place, so every job test holds to the same rule of what "a user pressed it" means.

The popup and dialog cases are where I need to be careful. Their views live in their own window, not the activity's, so any "is it on screen" check inside tap must accept a view attached to a popup or dialog window and not just to the activity. Likewise the row in the device list comes from the laid-out recycler view, so it should pass. In the alarm panel test, though, areaRow builds rows by calling the adapter's getView with no old view to recycle; those rows were never shown and a real tap ought to reject them. That test needs a helper that scrolls the list to the row with setSelection, settles, and takes the child the list actually displays. areaRow itself can stay for reading the status text.

The same swap goes through the LAN device, album and alarm panel tests, and probably other job tests not yet converted, which still need a look. Item clicks on a ListView through performItemClick are a separate path and I leave them as they are. Nothing about what each test asserts changes; only how the press is made.

What the tests should pin down is that the existing flows still pass when every press goes through the stricter tap: renaming, opening the remote and pressing its menu key with no toast, opening config, and deleting the device so it is gone and the page finishes. Alongside that, tap itself deserves a check that it rejects a hidden or disabled view, so the guard cannot silently turn back into a bare performClick().